The per-locale Lucene index cache in the i18n key searcher is a plain static map, but request threads share it. Concurrent searches for a locale not yet cached can corrupt the map or leave different threads holding different indexes for the same locale. Searches need to behave correctly under concurrent requests, with every caller ending up on one cached index per locale.

Right now LOCALE_LUCENE_CONTEXT_MAP is a static HashMap that is filled lazily and never cleared. When a locale has no cached context, the code builds a Directory and analyzer, indexes the bundle, and then calls put. Several request threads can hit that path at the same time, and an unsynchronized HashMap is not safe for concurrent reads and writes: its internal state can break. Even with a safe map, two threads that both miss can each build an index, and the later put overwrites the earlier one's, so callers end up holding different contexts.

I'm switching the map to a ConcurrentHashMap and replacing the put with putIfAbsent. If another thread cached the locale first, I return that existing context and drop mine, so every caller converges on one index per locale. I'm choosing this over computeIfAbsent because the build can throw IOException and is slow, and running it inside the map's compute would block other writers and complicate the checked exception. This way I also keep the current rule that only successful builds get cached and a failure leaves no entry to retry. The drawback is a possible duplicate build under a race, which is acceptable. A test should run many threads against an uncached locale and check that all of them get the same context instance.